The helper that draws the white text on the Strafrechner screen's buttons has an opaque name. It also takes a second integer parameter that it never reads, so every call site passes a meaningless 54. This confuses anyone reading or reusing the code. The helper should have a descriptive name and take only the label text, and the "Gebühr", "Hinzufügen" and "Alles löschen" buttons should keep looking exactly as they do now.

Today `viewelementsButtonCommon2(text, changed)` only emits a `Text` with the given text in `Color.White`. Its own comment admits that `changed` is never evaluated, yet all three callers on this screen pass 54. The name says nothing about what the function does, and the dead argument looks like a magic number someone must keep in sync. I'll rename it to `buttonLabel` and drop the `changed` parameter. That leaves one argument, the label string, and the function body stays the same. I'll also trim the doc comment to "Weiße Beschriftung eines Buttons" and update the inline comment above the "Gebühr" call, which describes the "same arguments pattern".

The function is `internal`, so it could be called from other files in the module. I need to search the project for other uses of `viewelementsButtonCommon2` before renaming; if any exist, they must be updated too. I'm choosing not to leave a deprecated overload, because the extra argument has no meaning worth keeping. Behaviour should not change. A UI test, or a screenshot check, should confirm that the three buttons still show their labels in white text.